The K89 program family in the Bua3 program package still refers to its injected modules by the old generated names, such as ua3Bua3, ua3CKO, ua3MUB, ua3OAV, ua3D5, and the XX-package ua3UI, ua3UIB, ua3J15 and ua3K89. Those modules now live under new, readable names and packages: base, inventory, MU, D5 and Bua3. Until every program, Bua3K89_04 included, is moved over to them, the build is broken and the codebase stays half-migrated. The behaviour of each program must stay exactly the same. Only the types it depends on change.

Bua3K89_04 is one of several K89 programs that extend RPJProgram and get their modules through @Inject fields. The field names are already descriptive: muModule, bua3Module, uiModule, uibModule, j15Module, oavModule, k89Module, d5Module. The declared types and imports, however, still use the old generated class names. Some point at the XX module package (ua3UI, ua3UIB, ua3J15, ua3K89), and others at the old Bua3 names for the base module and ua3CKO.

The cause is a module reorganisation that is happening elsewhere. The base module and ua3CKO move into the base package, and the base module becomes BaseModule. The UI, procedure-call and service-browser modules move into the inventory package as UserInterface, UserInterfaceBase, ProcedureCallModule and ServiceBrowserModule. The MU, OAV and D5 modules keep their packages and get the names MuModule, OavModule and D5Module. Once those classes change, this file stops compiling, so it has to move with them.

I am keeping the field names as they are and changing only the types and the imports. Renaming bua3Module to something like baseModule, or k89Module to serviceBrowserModule, would be tidier. But it would ripple through every use in the method bodies and make the change much harder to review. The sibling programs Bua3K89T, Bua3K89_RI and Bua3K89_ST are being handled the same way, with types swapped and field names left alone, and I want this file to stay consistent with them. Modules that are not being renamed stay untouched here: ua3Aua3B, ua3DEC, ua3DMS, ua3FUN, ua3G54, ua3G61, ua3G96, ua3K04, ua3RITES, ua3TNU, ua3JA, ua3JAX and ua3D5C. ua3CKO keeps its simple name and only its package changes.

The main risk is member access. In Bua3K89_RI, the reads from the service-browser module change from k89Module.£k89i_d.£89i_al to k89Module.£89i_al. So ServiceBrowserModule probably exposes some fields directly that used to sit behind a nested data structure. I still need to go through every k89Module reference in Bua3K89_04 and make sure the paths it uses resolve on the new type. The same check applies to members reached through bua3Module, uiModule and d5Module. If something like BaseCProgram (the renamed ua3Bua3C) is reachable from this program, that needs a look too, although this file does not inject it the way Bua3K89_RI does. muModule is protected, so any subclass that reads it will see the new MuModule type and may need its own imports.

Injection also has to keep working. With javax.inject, the renamed classes must still be bindable. If any module is bound by an explicit name or through a producer or configuration keyed on the old class, that binding has to change as well. The other programs that inject these types still need a pass, beyond the three siblings I already know about.

The test that matters is that the module compiles and that Bua3K89_04 can be instantiated through the container with every injected field non-null. Beyond that, running the program's main paths against the same data before and after the rename should give identical results. That applies especially to anything that reads service-browser values. Since the access path there changes shape, that is where a silent behavioural difference is most likely to show up.